The data-binding implementation classes use inconsistent parameter and local names. Some are upper-case "ID" suffixes, such as variableID, localFieldID and fieldID. Others are vague, such as arg. In sibling bindings the naming varies again. This makes the bindings harder to read side by side and to compare against each other.

I want the order-detail binding's overrides and change handlers to use the same lower-camel names as the rest of the bindings being tidied: variableId, variable, localFieldId and fieldId. Behaviour stays exactly as it is. The goal is readability and consistency across the generated-style binding classes.

In the order-detail binding today, setVariable takes variableID and arg. When the id equals 4 it casts arg to OrderDetailViewModel and passes it to setVm. For any other id it marks the variable as not set. onFieldChange switches on localFieldID. Slot 0 goes to onChangeVmResultBean and slot 1 goes to onChangeVmProductX, each receiving the LiveData and fieldID, and every other slot returns false. Each handler then switches on fieldID, with case 0 meaning "any property changed". The logic is fine. The problem is purely naming: the "ID" capitalisation clashes with the lower-camel "Id" used elsewhere, and arg says nothing about what it holds.

I'm renaming these to variableId, variable, localFieldId and fieldId, which matches the sibling bindings. The pay-style and server-order bindings get the same setVariable and onFieldChange signatures. The comment in onChangeVmResultBean that mentions fieldID should follow the new name so the text doesn't reference a parameter that no longer exists. I'm leaving the LiveData parameter names VmResultBean and VmProductX alone in this file. Renaming them is tempting given the lower-casing going on in other bindings, but it isn't needed for the id consistency, and those parameters are only passed through.

The alternative would be to rename only at call sites or to add wrappers, but nothing calls these by parameter name. Java parameter names aren't part of the override contract, so a straight rename inside each method is the whole job. The @Override annotations still guard that the signatures match the base class. The id 4 for "vm" and the slot numbers 0 and 1 must not change, because they are tied to the variable and LiveData registration indices used by other code.

There's no behavioural edge case to worry about, since no shadowing is introduced. I should confirm nothing else in the method body still refers to the old names, or the file won't compile. A test can pin behaviour down. setVariable with id 4 and a view model should return true and store it. Any other id should return false. onFieldChange should return false for slots other than 0 and 1. A LiveData change should report true for fieldId 0.